The ride summary screen still reports shuttle feedback-reason failures through the old tracking helper in the tracking package. That helper has been superseded by the analytics package's API error tracker. This screen should report to the same place as the rest of the app. Two cases need reporting: when the reasons request fails, and when it returns without usable data. Otherwise dashboards miss or mislabel these errors.

Today the shuttle reasons callback in RideSummaryCityTaxiActivity does three things when the request fails. It logs the exception, falls back to the bundled shuttle_rating_reasons string array, and calls ApiEventTracker.trackFailure with a message from ApiEventTracker.getErrorMessage. When the call succeeds but the response carries no usable data, it calls ApiEventTracker.trackNoData. Other screens are moving off older tracking helpers; the rate-ride screen, for example, now uses yoda.analytics.AnalyticsTracker. So this screen should use com.lorvinor.customer.analytics.ApiErrorTracker instead. Its calls are trackFailure with errorDetails(error), and trackInvalidResponse in place of trackNoData.

I am only swapping the reporting calls. The fallback array, the assignment to currentReasons and the summaryStore.setShuttleRatingReasons call keep their behaviour, and so does the success path. The event label "Fetch feedback reasons" stays identical so existing reports still line up. Any other callers of ApiEventTracker probably need the same migration and still need a look. A test should pin down that a failure still gives the fallback reasons and reports one failure event carrying the error details. It should also check that a data-less response reports an invalid-response event and leaves the stored reasons unchanged.